Our Robolectric screen tests tap rows and buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken for people. Every tap in these tests, across all the activity tests, should only go through when the view is really tappable, and should fail clearly when it is not.

Right now this test class, and many others like it, call performClick() directly: on the my_memorial_hall_layout, public_hall_layout, create_hall_layout and return_image rows, and on linear_layout inside recycler rows. performClick() probably runs the listener no matter what state the view is in. So the assertions that follow, about the next started activity or isFinishing(), show that the listener is wired up. They do not show that a user could reach the control. A row that a layout change hides, or a save button left disabled, would go unnoticed.

Instead of adding visibility and enabled asserts before each tap, I'll put one helper, Screens.click(view), on the existing Screens test utility that already provides waitFor. It checks that the view can really be tapped and then clicks it. Every call site swaps performClick() for that helper, and apart from imports and the confirm helper in EditExcessListActivityTest, nothing else in the tests changes. One place decides what "tappable" means, and a failure message can name the view. Recycler rows need care. The helper should judge the row view as it is laid out, so tests that measure and lay out the RecyclerView by hand first still work. Rows fetched through findViewHolderForAdapterPosition should already be attached. Parent visibility probably matters too, not just the view's own flag.

The same swap goes into the other activity test classes, each adding the Screens import where it lacks one. In EditExcessListActivityTest, the confirm helper's manual search for dialog views looks like it can go as well, which leaves the View and ArrayList imports unused. A small test of the helper itself should check two things: it refuses a view that is gone or disabled, and it fires the listener exactly once on a normal visible view.